The URL builder class still reads like legacy Java. It uses raw collection types and iterators with explicit casts, has opaque local names such as qe, wqe, andorQe, myDt and the misleading timeRangeSuffix1 and timeRangeSuffix2, and finds braces by their numeric code points instead of character literals. This makes it hard to review, triggers unchecked-type warnings, and hides what each value means. I want the class cleaned up so it is typed, clearly named and readable. The URLs it produces must stay exactly the same for every resource and filter combination.

Today the builder walks the WHERE tree in collectFilters. Each leaf comparison goes either into filters or into parameters, and it may also set companyId, the dates or companyFilters. buildUrl then writes these out. The code works, but it is full of raw types. The fields are created with new ArrayList() and no type argument, and the Iterator locals are raw, so every next() needs a cast to QueryParameter or FilterCondition. In the IN branch the raw List needs a (String) cast before urlEncode. The names give nothing away: qe, andorQe and wqe for the expressions, myDt for the date in the offset helpers, and timeRangeSuffix1 for a string that is really the timeRange:(...) fragment. Worst is timeRangeSuffix2, which holds the paging suffix and has nothing to do with time ranges. In applyPlaceholders, indexOf(123) and indexOf(125) need a comment just to explain that they mean '{' and '}'.

None of this is a functional bug. The point is to make the code say what it does. I will add diamond type arguments to the list initialisers and type the iterators, which lets me drop the casts. I will rename the locals after what they hold: expression, logical, comparison, date and timeRange. The paging value is used once, so I will append getPagingSuffix directly instead of storing it under a wrong name. The code points become character literals, and the comment shrinks to the rule that matters: nothing is replaced unless both braces occur.

I am deliberately not restructuring anything. The OR branch of collectFilters does exactly the same as the AND branch. Merging them, or converting the explicit iterator loops to enhanced for loops, would be tempting. But this pass is meant to be a pure rename and typing change, easy to review against the current output. Keeping the loop shapes means a reviewer only has to check names and types, not control flow.

The parts I need to verify are the ones where the compiler's choices could change. The field declarations for parameters, filters and companyFilters are not part of these hunks. Typed iterators only compile cleanly if those fields are declared with QueryParameter and FilterCondition element types, so I need to look at them. The same goes for value.getValues(): assigning it to List<String> and dropping the (String) cast assumes it returns List<String>. If it returns a raw List, I get an unchecked warning rather than an error, so it is worth checking. The subtle one is the geolocation id path, where StringUtil.toText((Object)value.getValues()) loses its Object cast. If StringUtil.toText has an overload that takes a List or a collection, removing the cast would silently route the call to a different method and could change the URN text. I must check the overloads before I drop that cast.

No other file needs to change. Everything here is private locals and field initialisers, and the public constructor signature stays the same.

For tests I want regression checks on the built URL rather than on internals. The geolocation resource with an id comparison whose text is empty should use the operand's value list and produce the same URN as before. An IN filter should expand to name[0], name[1] and so on, with URL-encoded values. The timeIntervals statistics path should still produce timegranularityType with the timeRange start and end, with and without a granularity, so the leading-comma rule is exercised. An invalid granularity should still raise the "Supported values for TimeGranularity are: MONTH and DAY" error. A query with only '{' or only '}' should pass through applyPlaceholders untouched. Paging should still be appended last.